ItemCardBinding extends a base class named `ilm`, and its constructor takes its binding component as `uu6`. Those names are unclear and do not line up with the standard data binding library. The card binding should be built on the library's real view-binding base class and component type. Then it is readable and works with the framework's binding APIs, like the other item bindings.

Today ItemCardBinding extends `ilm` and takes a `uu6` component. It passes that component, the view and a field count of 0 up through `super((Object) component, view, 0)`, then stores the root layout, image and label. It is unclear what `ilm` and `uu6` are, but the super call has the same shape as the library's ViewDataBinding constructor. The sibling bindings I am moving in the same pass (SummaryItemBinding, ImageTextItemHolder, ConstraintItemHolder) use the same pattern, so they probably map onto ViewDataBinding and DataBindingComponent.

I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and add the imports. I keep the super call, the 0 count and the field assignments as they are. Subclasses and generated callers that pass `uu6` still need a look so they pass DataBindingComponent. A compile check of the concrete subclass and an inflate test that confirms the three views are wired should cover it.